When the update server sends the archive without a Content-Length header (chunked transfer), the update download fails instead of completing. Updates must download whole regardless of how the server sends them. The archive should also always land directly in the application directory.

The worker computes percentCompleted by dividing totalBytesRead * 100 by fileSize on every buffer. fileSize probably comes from the response's content length, which is unknown (likely -1 or 0) when the server streams the body chunked. A zero divisor throws an ArithmeticException. A negative one gives a negative percentage, which setProgress probably rejects. Either way the download aborts partway. I could drop progress reporting altogether. Instead I keep it when the size is known and report 0 when fileSize is not positive, so the copy loop runs to the end.

While here, zipFilename is built from communicator.getFileName(), which may carry directory components. I'll use only the final name part via File.getName(), so the archive sits directly under getApplicationDirectory(). The same name probably feeds deleteDownloadedFile and later extraction, which still needs a look. The test should serve the archive chunked, with no length, and check that the downloaded file matches the served one byte for byte and that the usual download messages appear.